The row type behind the pricing currency list on the Lite pricing method screen is named MarginLoanItem, though it has nothing to do with margin loans. That misleads anyone reading the screen, its view handler or the data package, and invites misuse from loan-related code. The row type should carry a name that matches its pricing-method role, and the screen's behaviour should stay exactly as it is.

Today LitePricingMethodActivity implements MarginLoanItem.Listener and fills pricingItems with one new MarginLoanItem per OtcConfigItem, using the config id as the position. LitePricingMethodItemHandler casts the bound item and the clicked view's tag to MarginLoanItem. The class's own doc comment already describes it as a row of the pricing currency list, so the name is simply wrong. Its handler is already named LitePricingMethodItemHandler, so I rename the item to LitePricingMethodItem to match, keeping it in the data.item package. I rename rather than create a new class alongside it, because two classes with one shape would drift apart.

The rename touches the class declaration, its constructor, the nested Listener the activity implements, the activity's import and construction call, and the handler's casts and the bindItem signature. The Listener methods keep their names and signatures, so the activity's overrides stay as they are. Because the old class name no longer exists, any caller I miss shows up as a compile error on the old name. I still need to search for other references, such as layouts, adapters or reflection by name. A test should check that selecting a currency still reaches onItemClick with the right id.